The search screen hands filters, product articles and sorting options to the filter and sorting screens as untyped lists. Nothing checks what they contain, so a wrong element type only shows up at runtime. These arguments should carry their real domain types, so that mistakes fail at compile time.

Today SearchFragment's openFilter takes filters and productsList as List<*>, and openSorting takes List<*>. It wraps them into FilterPayload and SortingPayload for the host. The wildcard types come from SearchEffect, whose OpenFilters and OpenSorting also hold List<*>. The receiving screen therefore has to cast every element. The filter payload is also built with a `section` argument, but the filter payload's final shape uses `screen`. I am settling on one parcelable FilterPayload with typed fields: filters as List<FilterItem>, articles as List<String>, plus ids, groupType and screen.

I could keep the wildcards and cast at the call sites. That only moves the unchecked casts around. Instead I type the fragment's parameters as List<FilterItem>, List<String> and List<SortingItem>, which matches the typed SearchEffect. I pass `screen = FilterSection.SEARCH`. The catalog side changes the same way: UiEffect, CatalogViewModel's snapshot and CatalogFragment move from List<Any>, Product and CatalogFilterCategoryDto to FilterItem. The view model that emits these effects probably needs a look so it really builds typed lists. A test should check that the search payload carries the given filters, the articles and the SEARCH screen.